In OtherServiceDetailsActivity's click handler, the local Intent variables are named by number (intent1 for the comment screen, intent2 for the topic picker). The names say nothing about where each one leads. The same numbered naming appears in other detail screens and fragments. Readers should be able to see from the variable name which screen it opens, with no change in behaviour.

In onClick, the branch for details_tv_all_comments and details_cb_mine_comment builds an Intent to CommentActivity. It sets the "type", "id" and "data" extras and calls startActivity. The details_tv_topic branch builds an Intent to TopicActivity and starts it with request code TOPIC. Both are called intentN, so you have to read the constructor to know the target. The numbers also suggest an ordering that doesn't exist. I'll rename them commentIntent and topicIntent and leave the extras, the request code and the mDataBean null guard exactly as they are.

Renaming means the locals must still not collide inside the one switch scope. commentIntent and topicIntent are distinct, so there is no clash. I should probably check the rest of onClick for other intentN declarations or reuse of these names. I'll apply the same naming to the matching spots in JobDetailActivity, MotoDetailActivity and TopicCityFragment so the pattern is consistent. Since behaviour is unchanged, a test only needs to confirm the comment click still sends CommentActivity.OTHER, the id and mCommentNum, and that the topic click still uses TOPIC.